In the comments test, the step that simulates the device turning while the long-press dialog is open finds the rebuilt screen in a roundabout, fragile way. I want the test to get the recreated screen directly, so it reliably checks that the dialog survives rotation and can be confirmed.

Right now the test calls page.recreate() and idles the main looper. It then walks ActivityLifecycleMonitorRegistry for every RESUMED activity and keeps the one with the same class as page that is not page itself. That depends on androidx.test lifecycle internals and on the new instance already being resumed when the search runs. If nothing matches, again stays null and the later see(again, ...) fails in a confusing place. The file already keeps an opened list of controllers, and a Robolectric controller can recreate its activity and hand back the new instance itself.

So I take the last entry in opened, call recreate() on it, and use get() as again. This avoids guessing which activity is the new one. I assume that last entry is the controller behind page, which is worth checking. The two androidx.test lifecycle imports then have no other use in this file and go. The test still has to show that after recreation the recreated screen still has "Gracias por avisar.", that confirm works on it, and that "¡Muy buena noticia!" then appears.